Two comments in SkillScreen misdescribe the code beside them. The zero-HP paint comment says the hero's HP is written back as 1, but the code sets the turn value. The discard comment speaks of price -1, but the check reads durability. Readers are misled, so both comments should match the code.

In the HP-cell painting branch, a hero at zero HP gets curHp = 1 and hpCells = 1. The only state actually written back is hero.setTurnValue(1). The comment above it claims HP is written back, and it goes on to promise that a hero on this screen never keeps 0 HP. That promise probably does not hold, because HP itself is never touched. I will reword the comment to say the turn value is set to 1 and that the paint step still changes game state, and I will drop the HP guarantee. I will not change behaviour here, since the comment is what's wrong.

In the discard path, when itemKinds[selectedRow] is 3, the guard calls MaterialLookup.getMaterialDurability(selectedId) == -1 and then sets mode back to 1. The comment there calls the sentinel a price, so I will change "price" to "durability". Both edits touch comments only, so no logic changes and there is nothing new for a test to pin.